The room timeline class has grown too large. It mixes SDK listener plumbing, input validation and retry decisions inside anonymous objects and inline lambdas, none of which can be tested without a live timeline. It should shrink to wiring, with the diff handling, typing and identity listeners, location and poll validation, decryption retry and upload retry living on their own, while keeping today's behaviour. Message retry should also report why a plan cannot be replayed, instead of always giving one generic error, and a paused send queue should be revived.

Right now `RustRoomTimeline` does most of its work inline. `snapshots()` creates an anonymous `TimelineListener` that applies every `TimelineDiff` variant to a local `ArrayList`. That covers Append, Clear, push and pop at both ends, Insert, Set, Remove, Truncate and Reset. It then calls `trySend` once per batch, and the result goes through `.map { it.toSnapshot() }`. `typingMembers()` and `identityStatusChanges()` each hold their own anonymous listener. `sendLocation` and `createPoll` check their inputs inside `ffi`, as does `retryDecryption`. `retry` and `retryUpload` each contain a `when` that falls back to `RETRY_UNSUPPORTED`. None of this can be tested apart from the class.

The plan is to lift each piece into a named unit and leave the overrides as one-line calls. I will not just turn the anonymous objects into private nested classes, because the tests need to reach them. The snapshot listener, typing listener and identity handler become classes that take the producer scope, plus the timeline where they need the mapper or `ownUser`. The location, poll, decryption-retry and upload-retry logic becomes helpers that receive the timeline. `releaseStagedCopy` and `failureReason` become extensions on `OutgoingFile` and `Result`. `resend` has to go from private to internal so the retry helper can call it. The reply quote moves into the mapper, which now receives `replyDetails::onUnavailable` instead of `quoteFor`. The many SDK imports that only the inline code used go away with it.

Behaviour has to carry over exactly, and these are the edges I must keep:
- The snapshot listener still emits one copied list per diff batch, not one per diff.
- The initial `send(items.toList())` stays in the flow, so collectors still get a value before the first diff, possibly an empty list.
- Truncate still removes from the end until the list length matches.
- The wrapper around the channel flow must now do the `toSnapshot` step that `.map` did before.
- The typing listener still drops `ownUser`.
- The identity handler still passes the `VERIFICATION_VIOLATION` check as both the second and third `MemberTrustRule` arguments.
- Latitude stays within -90.0..90.0 and longitude within -180.0..180.0, both inclusive, with the same geo URI used as body and geoUri and `AssetType.PIN`.
- `maxSelections` stays within 1..answers.size.
- An empty session list is still rejected before it reaches the SDK.

Retry behaviour does change. Today any plan other than `SendRetry.Resend` fails with `RETRY_UNSUPPORTED`. The new helper should revive a paused queue, replay a Resend plan, and otherwise fail with the plan's own reason, so the UI can say why. That needs a close look at what each `SendRetry` variant carries.

In `retryUpload` the payload can be null once the job has left `runningUploads`. I pass `payload ?: Unit`, so the helper can take a non-null value and still reach its unsupported branch. I need to confirm that branch still produces a failure and not a silent success.

Tests should pin:
- the diff replay for every `TimelineDiff` variant, including Truncate and Reset;
- exactly one emission per batch;
- removal of the user's own ID from the typing list;
- the trust mapping for `VERIFIED` and `VERIFICATION_VIOLATION`;
- the inclusive bounds at 90.0 and -180.0, and rejection just past them;
- `maxSelections` at 0, 1, the answer count and one above it;
- the empty-session rejection;
- a retry that is not a Resend, failing with the plan's reason rather than the generic text;
- an upload retry with a missing payload, which still fails.